MediaUtils.loadPainterBitmap has to turn a Coil 3 image into an Android bitmap that fits the request. Without access to Coil's drawable-to-bitmap conversion, the config, size, scale and maximum-size rules are not applied, and painted bitmaps can come out at the wrong size or format. Bitmaps should honour the request's bitmap config and stay within its maximum size.

Today the helper class a80 only forwards a composable content lambda, c, and has no way to reach Coil's DrawableUtils.convertToBitmap. loadPainterBitmap needs to take an Image that is not already a BitmapImage with a usable config. It turns the image into a drawable with gn7.L, then draws that drawable into a bitmap. The bitmap uses the config from the request's bitmapConfig extra, read through me1.F with z03.b. It is sized from Options' size and scale and kept within the maxBitmapSize extra (y03.b). I am adding a thin static pass-through, s, to Coil's convertToBitmap rather than reimplementing the scaling, so Coil's own rounding and inexact-size handling stay authoritative.

The allowInexactSize flag probably comes from Options' precision. When it is true, Coil may keep the drawable's intrinsic size if that fits. The fast path for an existing BitmapImage likely checks its config against ys7.a through hu.K0, so those neighbours are needed alongside this. A test should pin that the output respects the config, that it stays within maxSize, and that the intrinsic size is kept only when inexact sizing is allowed.